Tapping Notes or Solar terms in the main screen's navigation drawer does not open those screens. They should open inside the main navigation host, on the current year, so users can reach their notes and the solar term list from the drawer. The notes screen should also show its notice text, which can be tapped to sign in. A test should confirm that both drawer items land on their screens.

Right now MainScreen builds a MainScreenComposable with its own rememberNavController. navigateToMenuItem passes item.route straight to navigateTo, and navigateToHoliday navigates to SettingsRoute.festivals with no year. The notes, festivals and solar terms routes probably each take a year argument, so a bare path doesn't match anything in the graph. The fix is to host the full NavHost through WorkKeys.MainScaffoldContent, passing the data stores and click handlers the graph reads. For that, ReminderSettingsRepository's data store has to become public.

Then I special-case the menu items. NOTES goes through navigator.navigateToNotes(null), FESTIVALS through navigateToHoliday, and SOLAR_TERMS appends the current year (Calendar.getInstance().get(Calendar.YEAR)) to the route path. Every other item keeps using navigateTo(item.route). The notes page also calls the notice composable a_2.b, which has no body yet, so I write a real NoticeText and route b through it.

The test, drawerItemsOpenTheirScreens, should check that the current destination becomes "notes/{year}" and that the notice text "Notes are saved on this device." appears. It should also check that the route becomes "solarterms/{year}" after SOLAR_TERMS.